The lock-rotation content provider deletes and updates rows in a hardcoded "roundedcorner" table instead of its own table. This looks copied from another provider. As a result, delete and update calls go to the wrong table and silently fail or touch unrelated data. Delete and update should act on this provider's table.

Right now the delete and update paths in LockRotationProvider, for the CONTENT match, pass the literal "roundedcorner" to database.delete and database.update. That name probably belongs to some other feature's table. If that table doesn't exist in this provider's database, both calls throw, or they hit the wrong data. Query and insert probably already use a TABLENAME constant, but I still need to check that it exists in the class and matches the table DatabaseHelper creates. I'm pointing delete and update at TABLENAME too, so all four operations share one source of truth instead of another string literal that could drift. While I'm in onCreate, I'm also reducing the ternary to database != null. That is a cosmetic change with the same result.

A test should insert a row through the provider, update it and check that the changed value comes back, then delete it and check that the returned count is 1 and that a later query returns nothing. It should also confirm that an unmatched URI still takes the default branch.